After changing the phone number, the profile screen updates the displayed number but still remembers the old one. The change-phone route then opens with a stale or missing number. The screen should use the newly set phone for all later actions.

Right now the `phone` field on PersonInfoActivity is assigned only when the loaded userInfoBean has a non-null phone. The `handleEvent` subscriber for the "personinfo" tag does something different. When it gets a non-empty phone string it just rewrites tvPhone's text and leaves the field alone. So after a phone change the label shows the new number while `phone` keeps the value from the profile load. If the profile had no phone, `phone` stays unset, which probably means the change-phone route still won't open.

The simplest fix is to assign `this.phone = phone` inside the existing non-empty check. The parameter shadows the field, so the `this.` qualifier is required. I'd rather not re-fetch the whole profile just for this. An empty event payload still leaves the field untouched, which matches the current guard. I'll also update the comment in the profile-loading path, since it claims that is the only place `phone` is set. A test should post a "personinfo" event and then check that the change-phone flow receives the new number.